Units in the game collide wrongly. Two moving units are treated as if they approach each other at the sum of their velocities, so collisions are predicted at the wrong time. A unit that isn't moving can still get a finite time to reach a corner. A waiting unit resumes even while it still overlaps an obstacle. Collisions and waiting should match what actually happens.

There are three separate faults in the collision code of GameUnit. In the pairwise prediction, l2/l3 and l4/l5 are the scaled velocities of the two units, and l6/l7 are meant to be their relative velocity. They are computed as l2 + l4 and l3 + l5. Relative motion is the difference, so two units moving in parallel currently look like they are closing fast, and two units moving toward each other look slower than they are. I change both to subtraction. The later squared terms built from l6 and l7 then come out right without further changes.

In the corner test, n13 is set to Integer.MAX_VALUE only when the corner lies behind the direction of motion (along < 0). When travel is 0 the unit cannot reach the corner, and the else branch probably divides by or scales with travel. So I treat zero travel as never hitting.

The waiting-unit check compares timeToPass(0, this, nextUnit) against 0. The comment says the retry should happen when the unit still overlaps, and I read that result as 1. A test should check three things: parallel equal-velocity units never collide, a stationary unit gets no corner hit, and an overlapping waiting unit keeps waitTime at 1.